Several methods in the repository for episode playback positions have misleading "category" names. One called deleteCategory actually inserts a row. Callers and tests read as if they delete or manage categories. The methods should be renamed to say what they do to playback positions, so the code is not misread.

Today the repository has three methods for episode positions under category names. insertCategory runs an AsyncTask in the background, and its body probably upserts the position. deleteCategory stores a new position row synchronously through the episodePositionDao insert, despite its name. findCategory looks a row up by episode and podcast id. Its doc comment says a following findCategory finds the row, which spreads the confusion. So I rename them to insertOrUpdatePosition, insertPosition and findPosition and fix the comment. I rename them and do not add new methods beside the old ones, because keeping a method that claims to delete while it inserts would leave the trap in place. Behaviour stays the same, including the argument order passed to findByPubDateAndCollection.

Every caller has to follow. BackgroundAudioService looks up, inserts and saves play records. BackgroundAudioServiceTest seeds a saved position. This repository test inserts a record, reads it back, changes its position to 42000, saves it asynchronously and waits for the stored value. Those assertions stay as they are and now read correctly.